The angel race id "angel" is written as a bare string literal in many places: mixins, logic, events and the installer. The same is true of the mod id and the persistent setup keys. Any rename or typo could silently break race checks. I want one shared definition so these always agree.

Right now RealisticModeServiceMixin checks the race with an inline "angel" literal before it scales the form multipliers. The customization, race selection, create-character and fusion mixins do the same, and so do AngelLogic, AngelEvents and AngelRaceInstaller. AngelEvents also repeats the "dmzangel" mod id and the "dmzangel_setup_v4" and "dmzangel_setup_done" keys. If one copy drifts, for example the installer's race folder no longer matching the equalsIgnoreCase checks, angel players would stop getting their multipliers or their creation handling. Nothing would fail loudly.

I'll point every race comparison at DmzAngelMod.RACE. The mod id will use DmzAngelMod.MOD_ID, and the persistent keys and default colours will live on AngelLogic. I'm keeping equalsIgnoreCase, so the matching itself stays the same, and the null guards stay where they are. A test should confirm that "Angel" and "angel" still pass the realism filter, that other races and a null race are skipped, and that existing saves with the v4 key still load.